Several fields in AngelActor have names that mislead anyone reading the movement code. The four fixed-point factors are called gravity and jump bound, but they actually scale horizontal speed when gliding, on uphill and downhill ground, and when running. The flag b_combo really records that the actor was running. hurtFrameCount times attacks and the stop animation, not hurt frames. I want these renamed to say what they do, with no change in behaviour, so that later tuning of movement and attacks does not start from wrong assumptions.

The constructor sets four fixed-point factors: fallGravity at about 0.8, jumpGravity at 0.75, brakeGravity at 1.15 and r_jumpBound at 1.7. None of them touches vertical motion. fallGravity multiplies last_speed_x while HEALTH_FLAG_FALLING is set, and it also gives the sideways drift toward the facing direction. jumpGravity and brakeGravity scale newWorldX in the ground-following step, one when the ground rises under the actor and the other when it drops. r_jumpBound multiplies sideways speed when the run modifier is active. The names hint at gravity and jumping, so someone tuning jump arcs would look in the wrong place. I am renaming them glideScale, slopeSlowScale, slopeBoostScale and runScale.

b_combo is set to true when HEALTH_FLAG_RUNNING is applied and cleared once the stop animation 15728646 starts, so it means "was running". wasRunning says that plainly. hurtFrameCount drives the attack timeline: no hitbox under 240, the box placed from 240 to 499, the hit active from 500 to 800, and the attack ended past 800. It also holds the stop animation until it passes 3500. It is a general-purpose state timer, so I am calling it timer.

Calling the field timer clashes with the parameter of update(long timer). The parameter would shadow the field inside update, and the attack and animation checks there would then read the frame delta instead of the state timer, quietly changing behaviour. So I am renaming the parameter to elapsed at the same time. I also have to update every place it is used: the scaleTime call, the nonAttackedTime decrement and the jumpReleaseTime decrement. After that, any bare timer inside update refers to the field. Renaming only the parameter, or choosing a field name other than timer, would avoid the clash as well. But elapsed describes a frame delta better, and timer matches how the field is used.

The comments that name the old identifiers need the same update: the glide note, the run note about the stop animation, the slope note with its 0.75 and 1.15 figures, and the attack-timeline and stop-hold comments. That keeps them accurate. The factor values, the comparisons and the control flow all stay exactly the same.

hurtFrameCount is public, and timer ends up public too. I still need to check whether any other class reads or writes it, for example to reset it when an attack starts. I also need to find where it is advanced, which is probably elsewhere in this file, and rename those uses. The factor fields and b_combo are private, so they only matter inside this class. Inside update I should make sure that no remaining reference to the old parameter name now binds silently to the new field. The compiler will not catch that, because both are integral, so I will read through the method rather than trust a clean build.

A test should pin down that behaviour does not change. With a fixed elapsed value, the attack phases should switch at the same timer thresholds. The effect should spawn for ATTACK1 at 500 or more, and the attack should clear after 800. The stop animation should appear once after running and return to the waiting animation after 3500. Gliding, slope and running speeds should match the values the four factors produced before.